The overlay layers, starting with the illumination layer, are built against a lazy helper and a map renderer path that no longer match the rest of the map code. The helper import and the route to the renderer's manager registry are out of date. The layers need to build and reach their managers through the current map view structure, so that showing an overlay still applies its condition.

Right now IlluminationLayer builds its condition with Lazies.lazy from the delegate package. When show is called with moveCamera, it fetches NTIlluminationManager by name through mapView.map.renderer.managers.managerMap. Both reach into structures the map code has moved away from. The facade now exposes the engine under mapView.mapState.engine, and its managers registry can be queried by name directly. For the lazy, I'm switching to kotlin's LazyKt.lazy, which takes the same factory instance, so the condition is still created on first use. I'm keeping the name-based lookup instead of trying a typed getter, because the existing comment says this manager is only reachable through the registry by name. The null check on the manager stays in place, so a missing manager still just skips setCondition.

The same rewiring has to go into SnowDepth, Rainfall, Pollen and TrafficInfo. Rainfall, Pollen and TrafficInfo use typed getters on the engine, while SnowDepth keeps the lookup by name in the engine's managers registry. TrafficInfo also now casts its icon map to java.util.Map. A test should check that showing with moveCamera passes getCondition() to the manager from the engine, and that nothing fails when the registry has no such manager.